On the home tab list, rows are recycled and show stale content. The big-coffee section stays visible on rows that have no big-coffee data. A "more" link on a recycled row keeps opening the previous item's category. The shared list of school RecyclerViews also gains duplicate entries each time a row with school data is rebound. Each bind should reflect only the current item.

In convert, the adapter branches on whether the item has school, big-coffee or series data, and it configures views only in the positive branch. For school rows it appends rvSchool to MyApplication's schoolRvList on every bind. A row that gets rebound with school data therefore adds the same RecyclerView again, and whatever walks that list later probably handles the same view more than once. I'll guard the add with a contains check. I'm keeping a list rather than switching to a set, because other code probably reads schoolRvList as a list and I don't want to change its type from here. The list still starts empty for each new adapter instance, so the existing comment only needs rewording.

The big-coffee branch shows big_coffee_line, ll_big_coffee_top and rv_big_coffee, but nothing hides them when a recycled holder gets an item without that data. I'll add an else branch that sets all three to GONE. This assumes the positive branch makes them visible again. I still need to check that, or they would stay hidden after recycling. The same pattern applies to tvMore, which keeps its old click listener. Clearing it with null in the else branch stops taps from opening a stale category. A test should bind a row with data and then one without on the same holder, and check the visibility and listener results. It should also rebind a school row and check that schoolRvList holds that view only once.